The watch snapshot shared with the phone uses the audio package's `CaptureSource` enum for its mic source. That ties the shared data contract to the app-side audio package. The mic-source enum should belong with the shared snapshot types so both sides use one common type. Serialized snapshots must still behave as before.

Today `WatchLiveSnapshot` types its `micSource` field as `app.audio.CaptureSource`. The same enum appears in both constructors, in the serializer's mask default (`WATCH` when bit 1 is absent), in `copy`, and in deserialization. So the shared snapshot class depends on an app-level audio type. I want a `MicSource` enum, with at least `WATCH` and `PHONE`, in `com.lordevia.android.shared` next to the snapshot. Every snapshot-related use then switches to it. Retyping the field is cleaner than keeping a mapping between two enums, and the shared package becomes self-contained.

Callers follow. `WatchLiveDefaults` builds its default with `MicSource.WATCH`. The complication service test's `live` helper and its calls change. `SharedJsonTest` drops the `CaptureSource` import, and this watch screen test imports `MicSource` instead. Other uses of `CaptureSource` elsewhere probably still need a look. The JSON tests should confirm two things: a `PHONE` snapshot round-trips, and a `WATCH` default is still skipped or written exactly as before. That works only if the constant names, and so the encoded values, probably stay the same.